In the expandable list adapter for ordered dishes, the group header and child item view methods each keep the view they return in a local called `convertView2`. That name reads like a copy of the parameter and hides what the value is. It should have a clear name so the recycling logic is easier to follow, and behavior must not change.

Both `getGroupView` and `getChildView` in `OrderedDishesAdapter` follow one pattern. If `convertView` is null, they inflate a binding, use `binding.root` as the new view and build a holder. Otherwise they reuse `convertView`, whose tag carries the holder. Then they call the holder's `bind` and return the result, which sits in a local named `convertView2`. The name says nothing about what the value is. It also sits right next to the `convertView` parameter, so a reader can mix the two up while tracing the recycling comments.

I'm renaming the local to `view` in both methods and keeping the `if` expression exactly as it is. I'm not reassigning the `convertView` parameter instead, because Kotlin parameters are read-only. Since the local is only used in the return statements, nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.